Two fields shared by the activities have names that say the wrong thing. mAndroidID actually holds the stored GCM registration key, which is sent as device_id. mTotalPages holds the server's total_items count, not a page count. Please give them names that match their contents, so readers, tests and later changes don't misread them.

In MainActivity, when the device is online, the value read with getKeyData(this, "gcmregkey") goes into mAndroidID. registerToHost then appends that value to the URL as device_id. A reader would take it for the Android ID, but it is the GCM registration key. In the same way, mTotalPages gets Integer.parseInt of json.getString("total_items"), so it counts items, not pages. Both fields are declared as protected in Common. HomeScreenTest reads mTotalPages directly from the activity and checks it equals 3.

I will rename the fields to mGcmRegKey and mTotalItems in the declaration in Common, in MainActivity, and in the test. The parameter name device_id stays as it is, because it is the server's contract. Only the Java names change. Behaviour should stay exactly the same: the same values get stored and the same URL is built. That includes the uncaught NumberFormatException when total_items is not numeric, which is out of scope here. The other subclasses of Common probably use these fields too, so every reference needs checking or the build fails. The existing test assertions, now against mTotalItems and mDeviceRegID, are enough to confirm nothing else moved.